Taxi ride code, starting with the TaxiAfterTrain fragment, marks rides with bare numeric literals for object type and before/after position, such as (short) 2 and (short) 0. Readers have to guess what these mean, and nothing keeps them consistent across fragments. The wanted outcome is named, shared values so the meaning is clear and stays uniform.

In TaxiAfterTrain, the method that builds the ride sets the city from mTransport.getCityTo(). It then calls setObjType((short) 2) and setBeforeObj((short) 0). The same literals are repeated in TaxiBeforeTrain and in the event fragments, where 1 means event and 1/0 means before/after. Ride statuses also appear as raw 0/1/2 in the adapters and in TripPlanTaxi's switch. I want one contract class in the taxi utility package holding named short constants: TRAIN_TAXI, EVENT_TAXI, TAXI_BEFORE, TAXI_AFTER and the status values. Every call site then says what it means.

The constants must keep exactly the current values and the short type, so the setters and the switch in TripPlanTaxi still compile and behave the same. The switch also needs them to be compile-time constants. No behaviour should change. A small test can pin the constant values: TRAIN_TAXI is 2 and TAXI_AFTER is 0. It can then check that TaxiAfterTrain's ride still carries those values.